Whether a booking extra is shown depends on the current account, even though extras are not kept per account. A stored extra that the server still lists should be offered whatever account is active. At present an extra can be hidden only because a different account is current.

Right now `isVisible` on `BookingExtraDao` counts rows whose `remote_id` matches the extra and whose `account_id` equals `getCurrentAccountId()`, which is passed as a `SelectArg`. Extras are meant to be stored for no particular account, so requiring an account match is the wrong rule. A stored extra can be reported as not visible just because the active account differs from the `account_id` on its row. I drop the account condition so the count depends only on `remote_id`. Once it is gone, the `SelectArg` import has no other use in the file. I am not swapping in a different account value, because extras do not belong to any account at all.

I also rewrite the Javadoc so it states plainly that extras are kept for no one account. I still need to check whether `account_id` is written anywhere when extras are saved, or whether other queries filter on it. A test should store an extra under one account, switch the current account, and assert that `isVisible` still returns true. It should also assert false for a `remote_id` that is not stored.